The singleton state and event types used by the reservations screen (the loading, empty, loaded and error states, and the add-all-to-bag transaction event) have had their declarations changed so that their one shared value is now reached through an INSTANCE member rather than by the type name alone. The reservations view model still refers to them the old way and no longer compiles. It needs to build against the new declarations while the screen behaves exactly as before.

Today the view model seeds `_state` with `ReservationsState.OnLoading`. In `getReservations` it resets the state to loading, then sets `OnGetReservationsEmpty` or `OnGetReservations` depending on whether the list is empty, and `OnError` when the load fails. The add-all-to-bag flow passes `AddAllToBag` into both `OnTransactionSuccess` and `OnTransactionError`. Each of these is a bare type reference used as a value. Now that the shared value sits behind `INSTANCE`, a bare reference names the type rather than a value, so every such use breaks.

The fix is to append `.INSTANCE` at each use. I could create a fresh instance at each call site instead, but that would undo the point of a singleton. `StateFlow` conflates on equality, and unless these types define equality, new objects would cause repeated emissions and change what observers see. Using the shared instance keeps conflation as it is now. One case stays as before: the reset to `OnLoading` at the start of `getReservations` does not re-emit if the state is already loading. The data-carrying events and states are untouched.

The same pattern appears across the account area. Other places need the same update: the order details return-document states, the address book states and events, the `OnAddAllToBag` click in the button view holder, `PageTypes.Account` in fragments and trackers, and the `ValidatePersonTitleError.Empty` branch. Unit tests that compare against these singletons probably need the same adjustment. A test should confirm that the state still goes from loading to empty, loaded or error as before. It should also confirm that both transaction events still carry the shared add-all-to-bag value.